The document tree view still depends on the old field model and settings names. It checks for array and container fields, compares node types against the old field type enum, and reads an "alphabetize on expand" setting. The project now has a single node model: Field2 with ContainerNode, ObjectNode, ArrayNode and DocumentNode, typed by BsonType. Settings are unified under AppSettings. The tree should work on that model, so that context-menu permissions, value updates and key ordering keep behaving as before. That keeps the view consistent with the table and JSON views and lets the old types be retired.

Today DocumentTreeComposite builds its menu permissions by testing the selected node with instanceof ArrayField and the selection items with instanceof ContainerField. It enables upload when the node's type is FieldType.OBJECT_ID or FieldType.DBREF. Its public updateValue takes a FieldType and hands it to the controller. The key label provider is told whether to alphabetize through AppSettings.isAlphabetizeOnExpand. The rest of the project is moving to Field2, whose subclasses are ContainerNode, ArrayNode, ObjectNode and DocumentNode, and whose getType returns a BsonType. Nodes built that way will never be ArrayField or ContainerField instances. The old checks would then quietly fail: arrays would lose the print permission and the refresh-under-array-parent permission, and group/search/hide would never turn on.

The fix is a direct swap. ArrayField becomes ArrayNode and ContainerField becomes ContainerNode in the permission logic, FieldType becomes BsonType for the upload check and in updateValue's signature, and the setting is read from isSortKeysAlphabetically. I keep the local variable name alphabetizeOnExpand so createKeyLabelProvider is untouched. I prefer the new model's types over a compatibility layer that maps new nodes back to old classes, because the other views already use Field2 directly. The comment above the selection loop also has to name ContainerNode.

Other pieces need to follow. The controller's updateValue must accept BsonType. Callers of this class's updateValue must pass BsonType. BsonType must probably define OBJECT_ID and DBREF constants, which still needs a check. A test should confirm that selecting an ArrayNode allows print but not rename, and that a child of an ArrayNode allows refresh. It should also check that ObjectId and DBRef nodes allow upload, and that selecting any ContainerNode item enables group.